When a player asks the Sentinel whether their spawn point is at a bed, the answer goes out to everyone on the server instead of just the person who asked. Only the asking player should get the reply, so others aren't spammed with someone else's spawn details.

Right now CurrentSpawnCoordsProcedure sends both the "at a bed" and "not at a bed" replies through the server's player list (m_7654_().m_6846_().m_240416_), guarded by a server-side check and a check that the server is not null. That is a broadcast, so every connected player sees a message that only concerns one person. The entity is already available, so I'll check that it is a Player, confirm its level is not client-side, and call m_5661_ on that player directly, importing Player. Both branches need the same treatment. If the entity is not a player, nothing is sent at all.

The screen test for button 5 currently expects a "chat" entry, which matches the broadcast. Now it should expect a message addressed to the player, "message to minecraft:player" followed by the "not at a bed" text. It should keep the double space after <Sentinel> exactly, since that comes from joining the name with a space. The other buttons still broadcast and stay as chat.